Every lookup in the media server's audio, video and image path maps has to cast its result to String, because the maps are handed out without key and value types. This clutters every caller, in this activity and across the audio, video and image screens. It also hides type mistakes until run time. The path maps should come back typed, so callers get a String path directly and the compiler checks how they are used. Behaviour should not change.

In this activity, each read of MediaServerManager.getInstance().getAudioPathMap().get(...) is wrapped in a (String) cast. That covers the remote-player send, building the push history record, resolveUri, and the file-name lookup for local sources. The same pattern repeats for the audio, video and image maps in the local audio list and fragment, the video fragment and player, and the image list screens. The cause is probably that the manager's path maps are declared raw or with Object values, so get returns Object. Each caller restates what it knows the map holds, and nothing checks that claim.

I would rather fix the declaration than wrap the cast in a helper such as a getAudioPath(key) method. The maps already go from served URI to file path, both strings. Giving the getters a String-to-String type puts that fact in one place. Then every call site just drops its cast. The manager's map fields, the getters and any code that fills the maps need to use the typed form. Any place that puts a non-String into a map will then fail to compile, which I want to see. The callers in the other media screens change the same way. I still need to check that no caller relies on the raw type somewhere else.

Runtime behaviour should be identical. A missing key still returns null. So resolveUri still hands back the key unchanged, the null check before the remote-player send still skips the push, and the TextUtils.isEmpty check still returns no push history record. A test should pin that a mapped URI resolves to its stored path, and that an unknown URI makes resolveUri return its input.